The device-sharing test stops once the friend's account has accepted the share, and it only checks that a delete control exists. Nothing shows that the friend can actually remove the shared camera. The test should carry the job through to its end: the friend deletes the shared camera, confirms, and the camera disappears from the friend's list.

Right now the test `pendingShareIsCancelledAndANewOneAcceptedByTheOtherAccount` shares the camera, cancels the pending share, and shares again. The friend then taps "@tv_share_agree", and the test waits for "TC4G" and checks that "@tv_invite_title" is gone. After that it only asserts that "@lay_dev_list_item_cellular_delete_share" can be found. That proves the control is drawn, not that it works. The removal path, meaning the confirmation dialog, the cloud request and the list refresh, goes unchecked.

I plan to extend this test instead of writing a separate one. The accepted share is the starting state removal needs, and rebuilding it elsewhere would repeat the whole share flow. The friend taps the delete item, then "@confirm_btn", settles for 1500 ms, and the test asserts that "TC4G" can no longer be found, passing the screen dump as the failure message. The name becomes `pendingShareIsCancelledAndANewOneAcceptedThenRemovedByTheOtherAccount`. Two things probably still need a look. The cloud stub has to handle the share-removal request. The list also has to refresh after confirmation; if it doesn't, the fixed settle time could miss it.